In the free-coin list, rows sometimes show the wrong mix of cost, timer and checkmark after scrolling. This happens because row views are reused and keep visibility left over from another row. Each row should always show the right elements for its own position and award state.

getView binds through a ViewHolder and switches on position. Row 2, the daily prize, hides costContainer and shows the timer while time remains. Rows 3 and 4 swap the cost for checkboxView once an award such as followTelegram is taken. These branches only set visibility in their own cases, and the existing comment admits that a recycled view keeps its earlier visibility state. So a convertView that came from the daily row, or from a claimed follow row, can carry a hidden cost, a visible timer or a stray check into a row that never touches those views.

I don't want to add else-branches to every position. Instead I reset the default state right after the icon is bound: costContainer VISIBLE, timerContainer INVISIBLE, checkboxView GONE. The position branches then only override what they need. I keep timerContainer INVISIBLE rather than GONE, probably so the layout keeps the same spacing. The now-false part of the comment goes. A test should bind row 2 or a claimed row 3, then rebind that view at another position and check that the cost shows with no timer and no check.